ToastLauncher declares its main dispatcher as the opaquely named type B6.d_2. That name says nothing about what the field is. The constructor and field should be typed as the Android main-thread coroutine dispatcher, so readers and callers can see that toasts run on the UI thread.

Today ToastLauncher keeps a Context, a mainDispatcher of type B6.d_2 and a general CoroutineDispatcher. It null-checks all three in the constructor. The class comment says toasts go on mainDispatcher and WallpaperApplyTask on the other dispatcher. So the field is meant to be the Android main-thread dispatcher, but its type name hides that. I'll type the field and the constructor parameter as kotlinx.coroutines.android.HandlerDispatcher and add the import. The null-check and parameter name stay as they are. I'm not widening it to plain CoroutineDispatcher, because the point is to keep the "main thread" intent visible in the type.

Every place that builds a ToastLauncher has to hand over something that really is a HandlerDispatcher. I still need to check whether B6.d_2 is a HandlerDispatcher subtype or an unrelated class. If it is unrelated, those call sites must change too. The same renaming is going on elsewhere, for example in the binding types used by FavouriteToggleJob. A compile check covers most of this. A small test could construct ToastLauncher with a main dispatcher and confirm that a toast launch runs on it.